The task-center test covers the first two daily-task entries but not the third. That third entry is a "type 4" task meant to switch to the 15-day tab. Nothing checks that tapping it opens that tab, so a broken jump would go unnoticed. The test should confirm that tapping it lands on the right page.

The test taps the first daily-task row and waits for its title, "看视频领金币1/5". It then taps the second row, the type 2 welfare entry, and asserts that the next started activity's class name ends with "WelfareActivity". The third row, the type 4 task, goes unchecked. Unlike the welfare entry, it probably does not start a new activity. It probably switches pages inside the hosting activity, so checking nextStartedActivity would prove nothing. The better check is to find the activity's ViewPager2 by R.id.vp_fragments and read its currentItem.

I tap row index 2 through the existing button helper. Then I assert the pager sits at position 1, which I take to be the 15-day tab. I should still check that the tab order really puts it at index 1. This also needs the ViewPager2 import. If the switch goes through a posted runnable, the assertion might need the looper to be idled first, so that is worth a look.